The repository classes import short, unclear names such as Ut.E_2, qt.Intrinsics and ws.Single instead of the real OkHttp, Kotlin runtime and RxJava 3 types. This makes signatures hard to read and links them to no recognizable library. They should use the real library types and method names so the code reads and builds like ordinary code.

Right now UserRepository checks its constructor argument and its request parameter with Intrinsics.f from qt. Its fetchUser returns a Single<E_2> from ws, built by passing request.getDeviceId() to EnvironmentApi.getDeviceInfo. E_2 is probably the raw response body, qt.Intrinsics the Kotlin null-check helper, and ws.Single the RxJava Single. The remote services use these names too, along with bt.Pair, Cu.x_2 and a B(...) operator. So I am swapping in okhttp3.ResponseBody, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, io.reactivex.rxjava3.core.Single, kotlin.Pair, retrofit2.Response and map across all of these files together. A per-file fix would leave UserBinding and its callers mismatched.

Behavior must not change. fetchUser still sends only the deviceId, and the null checks keep their parameter labels. The class comment still says "E_2 Single", and that needs a look. I also need to make sure EnvironmentApi.getDeviceInfo and the UserBinding interface declare Single<ResponseBody>, or this will not compile. A test should check that fetchUser passes the deviceId through and rejects a null request.